The diagnostic details title uses the activity's raw internal name for the task ("Reading", "QC" and so on) and drops the task part whenever the task type or activity isn't set. The title should use the task's localised display name, so users see it in their own language.

At present the title code walks task.getTaskType().getActivity().getName(). It guards each step against null and formats that name with DiagnosticDetailsController_TitleTask together with the studies text. If anything in the chain is missing, it falls back to the studies text alone. That name is an internal activity identifier, not text meant for the user. TaskInstance already offers getLocalisedDisplayName(), so I call that directly. The guard then only needs the task and its display name to be non-null. The fallback to studiesText stays as it is, including when the loaded item is not a TaskInstanceLoadedItem.

Peer-learning and order-review checks elsewhere read the activity through task.getActivityName(), not through the task type. Those compare against activity identifiers, so they use task.getActivityName(), not the localised name. Comparing against translated text would break in other locales. A test should check three things: the title uses the localised display name, a null display name falls back to the studies text, and a non-task item gets only the studies text.